The class holding the shared executors is called `Prefs` and exposes one of them as `prefs`. Nothing about it deals with preferences, and a factory field holding a `Config` source is called `contextProvider`. Readers are misled about what these things are. The names should describe what they hold, and behaviour should stay exactly the same.

In `ContextProviderFactory`, `get()` pulls a `Config` from a `ProviderSource<Config>` named `contextProvider`. It builds a new `Provider` with that config and `Prefs.prefs`, passes it to `Preconditions2.checkNotNull`, then casts the result to `(Provider)`. `Prefs` is really a holder for executors. `INSTANCE`, `EXECUTOR`, `prefs` and `callbackExecutor` are the same run-on-caller executor, and `module` submits to a background pool. So I'm renaming the class to `SharedExecutors` and the `prefs` field to `directExecutor`. I'm also renaming the field, constructor parameter and `create` parameter to `configProvider`, and updating the class doc to match.

The rename has to reach every other user of `Prefs`, including `SingletonSetProvider`, `ListenerSetModule`, `DependencyProvider`, `ProvidedValueFactory`, `SubmitterTask`, `RequestLoader` and `AbstractTaskExecutor`. Any files I haven't checked still need a search. While I'm editing these lines, I'll drop the redundant casts around `checkNotNull`. That holds whatever `checkNotNull` returns, because `get()` returns `Object` anyway.

No behaviour should change: each call still builds a fresh `Provider` with the same executor instance. A test should check that two calls return distinct objects, each carrying the current config and the direct executor.